The social following screen no longer fits the reworked list and data-source API that the rest of the app now uses, so it has to be brought in line with it. Its behaviour must stay as it is. The followers and following tabs should reuse answers the server already gave. They should show up to 50 people in one go and page only when the profile has more than 50. The suggestions list should hide itself when empty and reload after each sync. "Show all" should open the list view, and a long press should still open the snippet detail.

Right now this fragment builds its followers and following sections from a `RelatedQueryProvider` that is typed as a plain `OoiDataSource` and marked `isCacheable = true`. The list size is decided on the snippet builder: `snippetFragment.pageSize(50).paging(count > 50)`, where the count comes from the "followers_count" or "following_count" argument. The suggestions section sets `setBackgroundColorRes`, `isRefreshedOnSync` and `paging(false)`. "Show all" passes `ContentListFragmentFactory.ShareType.LIST`. The long-click handler calls `openSnippetDetail` with two arguments. Other callers, such as the search fragment and `OoiNavigation.openRepositoryQueryPage`, now take `ViewType` instead of `ShareType`. The recommendations source keeps its caching, refresh and hide-when-empty flags, and its count limit, on the data source itself. So this fragment has to move the same way.

The main shift is that list size and caching belong to the source and not to the snippet builder. `RecommendationsQueryProvider` reads an inherited `maxCount`, with -1 meaning "use the query's own count". So for each tab I set `maxCount = if (count > 50) -1 else 50`. I then hand the builder over without `pageSize` or `paging`. The threshold stays exactly as before. A count of 50 or less, including the 0 used when the argument is missing, caps the list at 50 with no paging. A count of 51 or more lifts the cap. One thing I still have to check is that lifting the cap actually turns paging on, and which page size then applies. The old code fixed the page size at 50, and nothing I set here restates that.

For caching, the old positive flag `isCacheable = true` becomes `isForceRefresh = false` on the related-query source. I read that as the same intent: reuse earlier server answers. I need to confirm that false is the default or that it really means cache use, because the sense of the flag is reversed. Because `isForceRefresh` is probably specific to `RelatedQueryProvider`, I drop the explicit `OoiDataSource` type on both locals and let the concrete type be inferred. I prefer that to casting at each use.

For suggestions, `isRefreshedOnSync` becomes `isRefreshable` and `isHiddenWhenEmpty` stays. These match the flags the recommendations source carries, so the source there is probably a `RecommendationsQueryProvider`. I should verify that. `paging(false)` disappears along with the builder method. I need to check that the suggestions list still doesn't page, since `setMaxVisibleItems(10)` remains on the builder. The background call becomes `setBackgroundColor2`. The name is unclear, so I will check that it still takes a colour resource and not a resolved colour.

There are two smaller call-site updates. "Show all" passes `ViewType.LIST` with mode 1 and the selected tab's text as the title, as before. `openSnippetDetail` now takes a third argument, and I pass null. I should check what null means there, so that a long press still opens the plain detail. The `findFragmentByTag` reuse for recreated children stays as it is. Other files in the list layer and the remaining callers of the old builder methods change alongside this.

A test should check `maxCount` for the count arguments 0, 50 and 51. It should check that both related sources keep reusing cached answers and that the suggestions source is hidden when empty and refreshable. It should check that "show all" opens the list view with mode 1 and the tab title, and that a long press opens the snippet detail. After recreation there must still be one child per tag.